The GL voucher merge has three problems. When a merge query finds no matching lines, the intermediate result sets it opened are never released. The caller then seems to get no result and does not handle that case. When saving a stage's output or the bill-to-voucher mapping fails, the new transaction is not clearly rolled back, so partial writes may persist. And when one bill's XLA headers merge into several vouchers, only the first voucher is recorded in the mapping, so the other links are lost. Resources must always be released, failed saves must roll back, and every bill/voucher pair must be mapped.

The two loaders, the one that builds the merge dataset from xlaHeaderDS_src1 and xlaHeaderDS_src2 and the segment-based one using xlaHeaderDS_src21, xlaHeaderDS_src22 and xlaHeaderDS_src23, each open a first DataSet and check whether it is empty. If it is not, they open a second one and check that too. Only when both have rows are they joined into resultDataset with finish(). In every other branch the opened DataSets are simply dropped. I assume the join consumes and releases its inputs, so the leak is only on the non-join paths. In those paths resultDataset keeps its initial value, which is probably null given how the method ends. The caller that wraps _query_NeedMergeXLALines_DataSet in an AlgoSetQueryResultSet has no guard for that.

For the loaders I will add explicit else branches. If the second set is empty, I close both the second and the first. If the first is empty, I close just that one. A try-with-resources would be tidier, but it would close the inputs after the join has taken them over. That could break the joined result or double-close it, so branch-local closes are the narrower fix. In the iterator method I return Collections.emptyIterator() when the final dataset is null. That matches the early-return the method already uses above.

Stage output is written inside try (TXHandle h = TX.requiresNew()). Any exception from doDeleteAndInsertEx_By1PK, doInsertEx or save_bill_to_vch_mapping_table just propagates out of the resource block. The outer catch then wraps it in a RuntimeException. Whether closing the handle after an exception rolls back depends on the TX implementation, and I'd rather not rely on that. I will wrap the body in an inner try that catches Exception, calls h.markRollback() and rethrows. The outer catch still converts the exception with its localized message, so callers see the same RuntimeException behaviour. The rethrow has to compile under the method's declared exceptions. Since the outer catch handles Exception, precise rethrow should be fine, but I need to check that.

The mapping helper queries the header table, picking the temp or real one depending on isTemp, for the fids in srcRecIdToVchId2. It keeps a Set<Long> of bill ids, so the first row read for a bill wins. When headers of one bill went into different vouchers, the remaining vouchers get no mapping row. Which voucher wins also depends on read order, which is arbitrary. I will change the key to a string built from the bill id and the mapped voucher id, joined with "|". Each distinct pair then yields one parameter row, and duplicate headers that point to the same voucher still collapse. The set stays local to each call, as the Javadoc says, so first- and second-stage calls each behave as before. I'll update the Javadoc to describe the pair semantics.

One edge case is a fid that has no entry in srcRecIdToVchId2. The voucher part of the key then becomes the text "null", and param[2] is null, which is the same as today. Since the query is built from that map's keys, this should not happen anyway. Bill ids are longs, so the separator cannot clash.

Tests should cover several cases. For the loaders, an empty first or second query should close the opened DataSets and the iterator should be empty. If the mapping save throws, the transaction should be marked for rollback, the exception should come out as a RuntimeException, and no rows should be left behind. A bill with headers in two vouchers should produce two mapping rows. Two headers of the same bill in the same voucher should produce one.